The fan-out wrapper that sends WebView lifecycle callbacks to a primary and a secondary handler uses method names made of single unreadable glyphs. Its base class and background scheduler are just as opaque. That makes the class hard to review. It is also very easy to break the deliberate crossing between the untyped entry points and the typed handlers, because the glyph names look alike. Please give it readable names that line up with the shared event-listener callbacks. The behaviour must stay exactly as it is: same routing, call order, threading and capture of the secondary handler.

This class extends l_2 and holds two handlers of that type: c is the primary and d is the secondary. Each typed callback takes a JSONObject, a WebView and an Activity, with some overloads also taking a webViewClient. Each one calls the same method on c synchronously. It then reads d into a local and submits a lambda through s_2.ﾇ that calls the same method on that captured secondary. The untyped overloads take Objects, cast them, and delegate to a typed method with a different name. Untyped ﻐ goes to typed ｋ, ﻛ to ﾒ, ｋ to ﻐ and ﾒ to ﻛ. In the four-argument forms, ﻐ goes to ﾒ and ﾒ goes to ﻐ. The comments already warn that this mapping has to survive any renaming, and with glyph names that warning is almost impossible to check by eye.

The untyped side is now defined by the shared listener contract: decorateStart, decorateTime, decorateCpu, decorateOther, decorateWithData and decorateExtra. The sibling View fan-out, cd_2$d, overrides decorate* names from that same contract on r_2. So here the untyped overrides must take exactly those names, or @Override fails. The base class becomes WebViewEventAdapter and the scheduler becomes TaskExecutor.submit. For the typed WebView handlers I'm choosing lifecycle-style names: resume, pause, hide, destroy and show, plus resumeExtra, showExtra and hideExtra for the four-argument forms. I'm applying them by following the existing crossing rather than by position in the file. decorateStart goes to resume, decorateTime to pause, decorateCpu to hide, decorateOther to destroy, decorateWithData to showExtra and decorateExtra to hideExtra. Old typed ﻛ becomes destroy, ﾇ becomes show, ﻐ becomes hide, ｋ becomes resume and ﾒ becomes pause. In the four-argument forms, ﻐ becomes hideExtra, ｋ becomes resumeExtra and ﾒ becomes showExtra.

One tempting option is to straighten the mapping so each decorate* name reaches an obviously matching handler. I won't do that. The crossing may be exactly what callers rely on, and a rename should not change which handler runs. I'll rewrite the in-code comment in the new names so the mapping stays stated next to the code.

Two untyped entry points are not overridden here, decorateNetwork and decorateCpuData, just as the old untyped three-argument ﾇ and four-argument ｋ had no override. They fall through to whatever WebViewEventAdapter does. I still need to confirm that the adapter routes them to show and resumeExtra, the way r_2 does for the View side. I also need to confirm that it declares every typed method I'm overriding, with matching signatures and no final modifiers. Callers that construct cd_2$b or invoke the old glyph names on l_2 instances will need the same renames. cd_2$d's comments still refer to glyph names, but that file is its own concern.

The behaviour details have to stay as they are. c runs first, on the calling thread. If c throws, nothing is submitted for d. d is read once into a local, so reassigning the field before the task runs does not change the target. I'm not adding null checks or try/catch, because that would change semantics.

A test should cover several things. Each decorate* entry point should land on the expected typed handler of both c and d, including the two four-argument crossings. c should be invoked before submission. An exception from c should mean no task is submitted. Swapping d after the call but before the submitted task runs should still hit the original secondary. The test should also check the arguments, including webViewClient, reach both handlers unchanged.